The home activity exposes its shared sticker view model under the generic name `viewModel`. With more view models in play, that name no longer says which one the fragments use. The field should carry a clear, sticker-specific name, and every fragment should read it that way, with loading and refresh behaving exactly as before.

In this fragment, the view setup and the swipe-refresh listener both read `homeActivity.viewModel` as a `StickerViewModel`. Each then enqueues `getStickersByCategory("branded")` with a `PackStickersCallback`. Nothing is wrong with the request itself; the problem is the field name. So I'm renaming the activity field to `stickerViewModel` and pointing both reads here at it. The category string and the callback stay the same. I could keep the old name as an alias, but two names for one object is exactly the confusion I'm removing. Fetching the view model in each fragment through a provider would also work, but it reaches much further than a rename.

The same field is read in Religion, EmojiSticker, CategoryStickers, StickerPackFragment3 and 4, FollowingSticker, StickerDownload and Regional. All of them have to switch in the same change or the build breaks. Some `observe` calls, such as `homeActivity.viewModel.moreStickers` and `featuredStickers`, still use the old name. I need to check what `viewModel` refers to after the rename. A test should confirm the project compiles, and that this fragment still loads branded stickers on creation and reissues the same request on pull-to-refresh.